The host-link run mode of the launcher sends the queued state frames and then disconnects almost at once. That means a run never shows how the link behaves while idle. I want the run to stay connected long enough for the idle link to ping the host twice, so a receiving host can check that the keep-alive traffic arrives. The run's documentation should say this too.

Right now awaitHost polls until deviceConnection reports CONNECTED, for at most 100 tries of 200 ms each. It then sleeps one second, drains the main looper once with idle(), prints the txtLink text and disconnects. Under Robolectric the main looper's clock only moves when the test moves it. A plain idle() runs only what is already due, so any delayed keep-alive posted on the main looper never fires, and the host sees the state frames and nothing after them. Sleeping longer would not help either, because the looper clock would still stand still.

I plan to advance the main looper in step with real time: 110 rounds of a 100 ms sleep, each followed by idleFor of 100 ms. That gives about 11 s of looper time and keeps the socket side, which probably runs on real threads, in line with what the looper posts. One big idleFor(11 s) would fire the pings at once while the network thread lags behind, and the host would not see a realistic spacing. The value 11 s assumes the ping interval is a little over 5 s. I still need to check that against the connection code. The class javadoc and the method comment need to be updated to mention the two pings. A host-side check should count exactly two pings after the state frames before the disconnect.